The selection table built by createSelectionTable hands its handler a bare literal 2 as the selection mode. Readers cannot tell what it means without looking up Swing's constants, and its Javadoc repeats the number. The table should state plainly that it allows multiple-interval selection.

Right now createSelectionTable builds an ADefaultTableDefHandler from the row data, the column headers and the integer 2, and the Javadoc says the extra argument 2 is passed through as it stands. That number is probably a Swing list selection mode, and 2 matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Nothing in the method says so, and a later edit could easily change it to some other digit by mistake. I'll import javax.swing.ListSelectionModel, pass the named constant, and rewrite the Javadoc to name it too.

Behaviour does not change, because the constant's value is 2. The null selection-handler path is untouched. I don't want a local constant or an enum of my own when Swing already names this value. Other callers of ADefaultTableDefHandler that pass literal modes should probably get the same treatment, and I still need to check them. A test can assert that the created table's handler carries MULTIPLE_INTERVAL_SELECTION.